The pill bar screen no longer compiles against the current fragment library. It reads the fragment in the pill bar overlay container as a plain property, which stops resolving. Overlay switching and removal need to build again and keep behaving exactly as they do now.

PillbarFragment uses the `fragment` property of the `pillBarOverlay` container in two places. The first compares the shown fragment's tag with the new overlay's name text to skip re-showing the same overlay. The second removes the shown fragment. The failure is probably that the container's getFragment is now a generic method. Kotlin does not expose a generic getter as a synthetic property, so `container.fragment` no longer resolves. I call `getFragment<Fragment?>()` and give it a nullable type argument. That matters because the container can be empty, and the existing `?.tag` and `?.let` chains rely on a null result.

I keep the behaviour as it is. That includes the known quirk in the comment: two overlays whose names are equal count as one, so the second is never shown. A nearby raw `BaseViewHolder` cast in LayerManagerAdapter also needs a type argument to compile. A test should check that showing the same overlay twice is a no-op and that removal works both when the container is empty and when it holds an overlay.